Removing accounts from the order list crashes when the list of line items is empty. The comma-separated product-id query should simply come out empty in that case rather than throwing. That way the removal call still goes through and its response is handled as usual.

The presenter builds a query by appending each line item's product id followed by a comma, then strips the trailing comma with deleteCharAt on lastIndexOf(","). The existing comment admits the catch: with no line items the builder is empty, lastIndexOf returns -1, and deleteCharAt(-1) throws. So an empty list kills the flow before AccountGateway.removeAccount is ever called.

The smallest fix is to guard the strip so it only runs when the builder has content. Any non-empty builder here must end in a comma, so checking length is enough. I could instead rewrite the loop as a join, but keeping the current shape makes the change tiny. I also leave the empty-list case reaching removeAccount with an empty string; how the gateway treats that probably needs a look. A test should check that ids 12 and 34 give "12,34", a single id gives no comma, and an empty list gives "" without throwing.